Dating rooms whose id is above the int range cannot be entered. The room id is held as a long, but it is converted to the protocol's int field by parsing its decimal string. A value such as 3000000608 throws NumberFormatException before any request is sent. Entering, leaving, the auth-key fetch, heartbeats, waiting list, seat checks and push matching should work for these rooms just as they do for smaller ids.

In this class, enter, exit and the auth-key request fill `roomId`, and also `showNo` on enter, using `Integer.parseInt(String.valueOf(...))` on a long. For any value above 2147483647 that throws NumberFormatException, so nothing is sent. The comments even describe this behaviour as a requirement. The ids still fit the protocol's uint32, so the fix is to narrow the long to an int with a cast and let the wire field carry the low 32 bits. Rejecting large ids, or widening the protocol fields, would not get these rooms working. The cast is also what parseInt gives for ids that are already in range, so existing rooms keep the same values.

The same parse pattern appears in the heartbeat, waiting list, dating info request, push filter, VIP seat requests and position report. All of them need the same cast, and the comments that state the old limit should go. The push check in DatingListImpl matters most here. It compares `msg.code` with the narrowed id, so both sides must go through the same conversion. A test should seed a room with a roomId of about 3000000000 and enter it through quick find. It should then confirm the room activity opens and reports "inituifinish".